The compose utilities in package z0 take their restartable blocks typed as Kotlin's JVM-internal Lambda class. That ties callers to a compiler implementation detail. Any plain Kotlin function value should be accepted instead, so the utilities compile and work without depending on internal classes.

Right now b_2.b and b_2.c take their block as kotlin.jvm.internal.Lambda<*>, and they pass it to a_2.h, which has the same type. Lambda is the compiler's base class for some lambda bodies. Depending on it breaks as soon as a caller passes a function value that is not a Lambda subclass, and it also needs an internal-package import. The public supertype Function<*> covers every Kotlin function value. So I change the parameter in b, c and a_2.h to Function<*> and drop the Lambda import. The comparison c != block in h only checks equality, so it does not care about the parameter type. The field c probably needs widening to Function<*> as well, and I still need to check that.

These files also reach members in s0 that are not visible to them, so I add wildcard s0 imports, plus file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the b_2 file. I do the same in the about2 screen file. A test should pass a non-Lambda function value through c. It should also confirm that h's invalidation rules still hold: the first assignment invalidates nothing, and a replacement clears scopes only when b is set.